The JavaScript bridge handler and several related classes call coroutine builders and mark their default-argument overloads through helper types in an `unnamed` package, not through the Kotlin and kotlinx.coroutines libraries the project already depends on. These references should point at the real library APIs, so the code builds against the actual dependencies and matches the imports it already uses, with no change in behaviour.

The handler already imports `CoroutineScope` from kotlinx.coroutines and `DefaultConstructorMarker` from kotlin.jvm.internal. Yet it launches the shared-extensions work through `unnamed.CoroutineBuilders.launch` and tags `onSectionOpened(String)` and `onSectionClosed(String)` with `unnamed.DefaultArgumentOverload`. It is unclear what those `unnamed` types are, and they do not line up with the library types around them. The fix is to point the imports at `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.JvmOverloads`, keeping the launch arguments exactly as they are: the scope, the two nulls and the trailing 3. I could keep the `unnamed` wrappers or add a local shim, but that would duplicate the library and drift from the other classes.

The same change is needed elsewhere. `ContentJavaScriptBridgeHandler`, `TnCDialogViewModel`, `PharmaPocketCardFragment` and the interactors that call `withContext` move to `BuildersKt` and to the real `Lazy`, `KClass`, `Continuation` and `CoroutineDispatcher` types. `SharedExtensionsManager` stays in `unnamed` for now. Behaviour must not change. `MSG_MANAGE_SHARED_EXTENSIONS` still returns true as soon as the coroutine is launched, not when its work finishes. The single-argument section overloads still delegate with a null title, and `@JavascriptInterface` stays in place. A test should check that the message is reported handled and the coroutine is started, and that each one-argument overload calls the two-argument form with null. At a minimum, everything should compile against the real libraries.